The book card in the book chooser only knows one job: setting a book as the recite plan. Word practice and the walkman should use the same chooser and the same cards. In practice mode, the card's button should download the book, ask for a daily count and switch practice to that book. In walkman mode, it should hand the book to the walkman. Users also want to remove a book from their plan list by long-pressing its card. Today none of this works, so they cannot pick practice or walkman books from the shared chooser.

Right now the card binds chooser data through an `addData` path aimed at the recite plan. The comments call that the chooser's "from 0". Other callers need to keep that behaviour, so I'm adding a single-argument `addData(jsonData)` that delegates to the existing two-argument version with `true`. Recite-plan callers then have a simple entry point and their behaviour doesn't move. The card has no long-press handling at all, so a plan list cannot ask to drop a book.

I want all three modes to look the same: same name, cover, word count and join count, with only the button text and click action changing. So the common filling goes into one private helper, `bindChooserBook`. It parses the JSON, shows `statusBt`, hides `statusIm`, sets the button text, loads the rounded cover with the default book image, and formats `authority_dict_word_count`. It then returns the parsed object so each mode can read its own fields. I considered copying the recite `addData` body for each mode, but that would let the three copies drift apart. The helper throws on bad JSON, and each public binder catches and logs, as the rest of this view does.

In practice mode ("开始练习"), the first check is an empty `downLoadUrl`. In that case I show a toast asking the user to report it, and start no download. Otherwise I show a `LoadingPlanProgressDialog` and call `PracticeWordUtils.downloadBookFromNet`. That callback sends state 1 for progress, 2 when done and -1 on failure. I update, dismiss-and-continue, or dismiss-and-toast to match. On success I open `EnsureWordNumberDialog` through `createWordPracticeDialog`. Its confirm runs `switchWordPractice` with a second progress dialog, which only takes progress values of 0 or more. The count dialog is created after its listener is set, so the listener holds it in a one-element array to dismiss it. Closing the chooser is left to the "word_practice_refresh_main" event that the switch posts. I still need to confirm the chooser really listens for it.

In walkman mode ("听单词"), the card downloads nothing itself. It posts "walkman_choose_book_complete" with a bundle that uses the same keys as `WalkmanActivity.packIntentBundle`. The bundle carries an empty `walkmanList`, `walkmanFrom` set to 5, the book name, `walkmanIsSystem` true, order mode 0, and the download URL. That way the walkman loads the words itself from the address. I need to check that entry 5 really reads `walkmanDownloadUrl` and accepts an empty list, and that the event also closes the chooser.

For deleting, I'm adding a small listener interface and a setter that installs a long-click handler. The handler calls `onDelete` and returns true, so the long press is consumed. Passing null clears the long-click listener, which matters because these views are recycled in lists. The new imports are `Bundle`, `EventBusUtils`, `KToast` and `PracticeWordUtils`. Chooser screens and plan-list adapters elsewhere have to call the new binders and setter.

Tests should pin down these points:
- Each binder sets the right button text and shows the button instead of the status image.
- An empty URL toasts and starts no download.
- Download states 1, 2 and -1 update, advance or fail as described.
- Negative switch progress is ignored.
- The walkman bundle carries exactly the expected keys and values.
- A long press with a listener calls it once, and a null listener leaves no long-click handler.